AppHelpers is documented as the app's date helpers for the data layer, yet it also carries a navigation helper that decodes a back-stack entry's route. That pulls navigation and Kotlin reflection types into a date utility. The route decoding should move to where routes are built, so AppHelpers only holds date helpers.

AppHelpers.requireArgs is a one-line pass-through: it takes a NavBackStackEntry and a KClass and returns NavBackStackEntryKt.toRoute(entry, route). Nothing else in this class probably uses NavBackStackEntry, NavBackStackEntryKt or KClass, so those imports exist only for this wrapper. The class Javadoc says these are date helpers that shared a holder with unrelated code, and this wrapper is that unrelated code. I'll delete requireArgs and its three imports. I won't move it into a navigation utility class, because a wrapper that adds no behaviour gives callers nothing over calling toRoute directly.

The callers in FeatureRouteBuilder, for AimateeChatRoute, PracticeDeckRoute, PracticeRoute and CoworkerDmRoute, switch to NavBackStackEntryKt.toRoute with the same KClass argument. They need the NavBackStackEntryKt import. Each cast still throws ClassCastException on a mismatched route, and the comment there that names requireArgs should name toRoute instead. I still need to search the rest of the project for other requireArgs callers. A test should check that each of those routes decodes to the same drillPrompt, threadId, date, filter and other fields as before.